When the parking-ticket page comes back after being recreated and no parking lot is selected, for example because the merchant no longer has any lots and the switcher reads "暂无车场", the actions on the page still run. Opening the granted-amount details, editing denominations, recharging, opening QR discounts, or granting a ticket to a valid plate number can all run with no lot and fail or crash. Each of these should stop and show the message "请选择车场", so the user knows to pick a lot first.

In ParkingTicketFragment's click handler, several branches use itemBean, the currently selected parking lot, without checking it. The rl_grantAmount branch reads itemBean.getParkingId() straight into a Bundle. The recharge, denomination-edit and QR branches probably depend on the lot in the same way. So does the grant flow that follows the plate-format check. After a recreate with no lots left, itemBean is probably never set, and any of these clicks can throw a NullPointerException or send an empty request.

I'll add the same guard at the top of each affected case. It checks ObjectUtils.isEmpty(itemBean), calls showErrorMsg("请选择车场") and returns. One check before the switch would be simpler, but it would also block branches that don't need a lot. Disabling the buttons when there are no lots would have to track state across a recreate. For the grant branch, the guard goes after the plate-number checks, so plate errors are still reported first. That matters because the test enters a valid plate before it clicks.

The test should recreate the activity after removing every parking lot from the backend, then wait for the switcher to read "暂无车场". Then it sets a plate number and clicks rl_grantAmount, txt_parking_ticket_edt, tv_parking_ticket_ensure, txt_parking_ticket_qr and txt_parking_ticket_grant in turn. After each click it asserts the latest toast is "请选择车场", then resets the toasts. I should check that showErrorMsg actually shows a toast in this setup.